Some idle sequences the cat's walk behavior queues begin an idle and never end it. The idle state then leaks into later route commands. Every idle clip that starts an idle should also stop it. The cat route test should check this pairing on each advance.

In CatWalkBehavior, several numbered idle cases queue StartIdle and then a PlayAnimation clip. Cases 4 (idle/shakes_off) and 6 (idle/turn_back_and_back) stop after the animation and queue no StopIdle. As I understand it, the other cases close their idle, so these two leave the cat in an idle that nothing closes. The fix that keeps the queue self-contained is to append StopIdle after the clip in both cases. Ending the idle somewhere downstream, for example in the next move, would hide which sequence owns it. I should still check the remaining cases for the same gap.

In CatTest, the existing loop already advances the route 400 times and inspects cmdQueue after each advance. I add one assertion there: the count of StartIdle must equal the count of StopIdle. Because it runs on every advance, it covers each idle index the route reaches, and it fails as soon as one sequence leaves an idle open. The assertion needs imports for StartIdle and StopIdle.